Calling setCounterSeconds on the countdown view more than once starts a new timer each time, while the earlier timers keep ticking and writing to the same hour/minute/second labels. The display flickers between values. Each new call should replace the previous countdown so only the latest one drives the labels.

Right now setCounterSeconds stores the value in CounterSeconds, converts it in place to milliseconds, and builds an anonymous CountDownTimer that it never keeps a reference to. Nothing can stop that timer. A second call starts another one, and both onTick callbacks write into the same text views, such as tvHours, until each timer runs out. The fix is to keep the running timer in a field. Before creating a new timer I check whether one exists and cancel it, then store the new one in the field. A null check is enough because the first call has nothing to cancel. I also update the method's doc comment so it no longer says earlier timers keep running.

Cancelling also means a replaced timer never reaches onFinish, so any finish logic only fires for the latest countdown. I still need to look at whether a cancelled timer can deliver one last tick already queued on the main looper.

The view probably also ought to cancel the timer when it is detached, but I'm leaving that out of scope. A test should call setCounterSeconds twice and check two things: the labels follow only the second value, and only one finish callback happens.